In ShelfGroupActivity, two places build the analytics "ext" JSON for the currently selected shelf items. Each uses five StringBuilders named id1 through id5. The numbering doesn't match the content: id4 holds video ids sent as "collect_ids", and id5 holds comic ids. Anyone reading or editing this code can easily append to the wrong builder or send it under the wrong key. Please give these accumulators names that say which content type and JSON key each one carries. The reported data must not change.

Both blocks in ShelfGroupActivity do the same thing. Each puts tabType under "type", then walks selectedItems and skips null entries. For every item it checks the runtime class of getItemObj(): a ShelfNovelBean id goes into id1, ShelfAudioBean into id2, ShelfStoryBean into id3, ShelfComicBean into id5, and ShelfVideoBean into id4. Every id is followed by a comma. After the loop, each non-empty builder has its trailing comma cut off with substring and is put under its key: book_ids from id1, audio_ids from id2, story_ids from id3, comic_ids from id5, and collect_ids from id4. Any exception is swallowed.

Nothing is broken at runtime. The problem is that the names carry no meaning, and the order is misleading. The instanceof chain checks comic before video, but comic writes to id5 and video to id4. A reader scanning top to bottom would expect the fourth branch to use id4. The mapping of video beans to "collect_ids" is also only visible by tracing id4 through to the put call. The same confusion appears twice, because the block is copied into a second callback further down.

My plan is a pure rename. Each builder gets a name taken from the JSON key it feeds: bookIds, audioIds, storyIds, comicIds and collectIds. I'm naming the video accumulator collectIds, not videoIds, because the key sent out is "collect_ids". Naming by key keeps the link between accumulator and payload field obvious, and that link is the thing most likely to be broken by accident. The declaration order stays as it is, and so do the branch order and the put order. That way I change names only, not layout.

The code suggests a larger cleanup: pull the two identical blocks into one helper that takes selectedItems and tabType, or swap the manual comma handling for a join. I'm not doing either here. A shared helper changes structure in two callbacks, and I'd want to confirm first that their surrounding context, such as which selectedItems each one captures, is really the same. A join rewrite risks small output changes. I want the renamed code to produce the same JSON, byte for byte, for the same input.

The edge cases stay as they are. A builder that receives no ids is still empty, so TextUtils.isEmpty skips its key. A single id still loses only its trailing comma. Null entries are still skipped. An item whose object matches none of the five bean types still adds nothing. Because the chain is if/else-if, an object counts toward at most one key, and the rename doesn't change that. Both blocks must get exactly the same names so they stay in step. Both are local to their try scopes, so nothing else in the file or project should refer to these variables, though a quick search for leftover id1 through id5 is worth doing.

A test should pin down the payload. Build a selection with at least one novel, audio, story, comic and video bean, plus a null entry. Check that the ext JSON has "type" equal to tabType, book_ids, audio_ids, story_ids, comic_ids and collect_ids each holding the right comma-separated ids with no trailing comma, and video ids landing under collect_ids. A second case with only one type selected should confirm the other keys are absent. The test should run through both code paths.